When an alarm is delivered more than 15 minutes from its wanted time, the receiver should still move it to its next time instead of ringing. It must use the same scheduler call the alarm editor uses after saving, so both paths behave alike.

Right now the receiver logs, reads the alarm id from the "_id" extra (defaulting to -1), and checks isWithinWantedTime. If that check fails, it calls AlarmScheduler.rescheduleAlarm with the database instance and the id, then returns without ringing. The editor fragment is switching from rescheduleAll to AlarmScheduler.updateAlarmTime, which probably makes that the single entry point for moving an alarm to its next time. I want the late-delivery path on the same call rather than keeping a separate wrapper, so there is only one place where rescheduling logic lives. The comment about the -1 value also has to name the new method.

One edge case needs a look: a missing extra still passes -1 through. I need to confirm updateAlarmTime handles that id the way rescheduleAlarm did. Any other callers of rescheduleAlarm probably need the same switch. A test should deliver an intent outside the 15-minute window and assert that the scheduler gets the intent's id and the alarm does not ring. A second test should check that a missing "_id" passes -1 without a crash.